On exercise screens with pause and resume, the countdown is started as an anonymous timer that nothing keeps a reference to. The screen can never stop it directly, and each resume spawns yet another one. The activity should hold exactly one running countdown at a time, so that pausing, resuming and finishing behave predictably.

Right now P4 creates its main CountDownTimer in onCreate and another one on each resume, each as an anonymous object. Pausing works only through the isPaused and isCanceled flags. The running timer notices them on its next tick and calls cancel() on itself. Since nothing stores these timers, the activity cannot cancel one explicitly. If resume fires before the old timer's next tick has seen the flag, two timers can end up running side by side.

I'll keep the flag-based self-cancel as it is and add a countDownTimer field. Both the initial timer and the resumed one get assigned to it, and before building a new one on resume I cancel the previous one if it isn't null. The null check covers a resume that somehow happens before any timer exists. The same edit goes into the sibling activities (M3, the Pause_ screens, P5, P15 and others) so they all behave alike. A test should press pause and then resume quickly and assert that only one timer keeps ticking and that the finish action happens once.